Two Robolectric tests each work out, by hand and in the same way, which activity the manifest names for the launcher intent. That lookup is copied word for word in both places. The lookup should live in one place that both tests share, so the two cannot drift apart.

Today `Launcher.start` and `LandingScreenTest.splashFromTheManifestOpensLandingAfterThreeSeconds` both build an ACTION_MAIN intent, add CATEGORY_LAUNCHER and set the application's package. Each then asks the PackageManager to resolve it and reads `activityInfo.name`. I want a single static helper in `Launcher`, package-visible, that takes the intent and returns the resolved activity name. Both tests keep using the same intent object afterwards: `start` loops over it, and the landing test passes it to `buildActivity`. So the helper should add the category and package to the intent it is given rather than make its own copy. That way callers still get the fully formed launcher intent back.

The landing test then no longer needs `RuntimeEnvironment` directly, so that import goes. If no activity resolves, the helper throws a NullPointerException as the inline code did. Both tests should behave exactly as before; the landing test still asserts the splash is a `SplashScreen`.